The recipes API module has reshaped the helpers that recipe code relies on. Brand and partner media URLs, the conversion from premium data to a premium status, and the media validity check are now reached differently. As a result, the recipe tile model mapper and the other recipe screens that use these helpers no longer build. They need to use the new API surface. Tiles, creator blocks, premium navigation and cover images must keep working exactly as before: the same creator names and logos, the same premium status, and no image when the cover is missing or invalid.

Right now the mapper that builds a tile model from a `RecipesRecipe` uses the old API forms. It gets creator logos by calling `getBrandMediaUrl()` and `getPartnerMediaUrl()`. It turns `premiumData` into a status through a static-style call, `RecipesConstants.RecipePremiumStatus.toRecipePremiumStatus(it)`. In `extractImageUrl` it reads `isValid` on the cover `MediaInformation` as a property. The API module has changed shape. The media URLs are now extension properties, `brandMediaUrl` and `partnerMediaUrl`. The premium conversion is an extension on the premium data, declared inside `RecipePremiumStatus`. `isValid()` is now a function. None of the old call forms compile any more.

I could add compatibility aliases in the API module so callers stay as they are. But that leaves two ways to do the same thing. I would rather update the callers. Because the premium conversion is declared inside `RecipePremiumStatus`, it only resolves with that object in scope, so I wrap the call in `with(RecipesConstants.RecipePremiumStatus) { it.toRecipePremiumStatus() }` and don't import it some other way. The null handling must stay the same. A missing partner still gives a null `creatorPartner`. Missing `premiumData` still gives a null `premiumStatus`. A null or invalid cover still returns no image URL, because of the `?.isValid() == true` comparison. The brand model still gets the brand name, which may be null.

The same migration touches other files too. `NavigateFromRecipeClickUseCaseImpl` needs the same premium conversion, and there `isPurchased` becomes a property. `CreatorBlock` switches to `mediaUrl` and `brandMediaUrl`, and its image-loader callback now takes a nullable `Drawable`. `RecipeFoodCookingAdapterModel` calls `isValid()`. I should probably search the project for any remaining old-style callers. A test of the mapper should check the following: brand and partner logo URLs come through unchanged; no partner gives a null partner model; premium data maps to the same status as before; and a null or invalid cover gives a null `imageUrl`.